The chat input row's view binding does not compile, because it refers to the app's layout and id resources through the nested-class forms `R$layout` and `R$id` and imports them as if they were top-level classes. Both inflating and binding this row go through these references. The binding should use the normal `R.layout` and `R.id` references so that the module builds and the chat input row inflates and binds as before.

The binding currently imports `com.fennevik.ai.friend.R$id` and `R$layout` and uses them in `inflate` for the `aif_view_chat_input` layout and in `bind` for the `edit_text` and `tv_btn_send` lookups. In Java source, `R$id` is not a valid way to reach the nested `id` class of `R`. The compiler looks for a top-level class with that literal name, and it probably does not exist. My fix is to import `com.fennevik.ai.friend.R` and write `R.layout.aif_view_chat_input`, `R.id.edit_text` and `R.id.tv_btn_send`.

Another approach shows up elsewhere in the project, where ids go through holder classes or `com.fennevik.R`. I'm not taking it, because this binding belongs to the ai.friend package, and its own `R` is the natural owner of these resources. I still need to check that the `edit_text` and `tv_btn_send` ids and the layout actually exist in that module's resources.

Behaviour should stay the same. `inflate` still inflates without attaching and then adds the root to the parent when `attachToParent` is true. `bind` still casts the root to `LinearLayout` and passes it as both the root and `rootLayout`.

A test should inflate the row and check three things: that `editText` and the send button are found, that `rootLayout` is the same object as the root, and that inflating with a parent and `attachToParent` true adds the root to that parent.